Reading panels written in Kotlin can set their title through the write-only `setTitle`, but they cannot read it back. With no getter, they cannot use a `title` property as they would expect. Panels need to read back the title they last set, while setting it still updates the action bar.

Today `setTitle(title, shortTitle)` in `ReadingPanelFragment` hands both strings straight to `getParent().getReadingActionBar().setTitle` and keeps nothing. Because there is only a setter, Kotlin subclasses cannot treat the title as a property they can read. To read it they would have to go through the action bar, or track the value themselves in every panel. I will store the full title in a new `m_title` field inside `setTitle`, before forwarding it, and add a protected `getTitle()` that returns that field. A getter plus setter lets Kotlin panels use the title as a property. The short title is not stored, since only the full title needs reading back.

There are edge cases. Before any `setTitle` call the getter returns null, so callers must handle that. The value is not saved across fragment recreation, so it is only what this instance last set. I still need to check that no subclass already declares its own `getTitle()`, because that would clash. A test should set a title, confirm `getTitle()` returns it, and confirm the action bar still receives both strings.